When a refresh of the same-city players list fails, or the server reports that the user has no city set, the page counter goes wrong: it ends up at 0 rather than back where it was. The next "load more" then fetches the wrong page, so failed loads should leave paging exactly as it was.

Right now loadCityUsers sets page to 1 when flag is true (refresh) and otherwise presumably increments it. On failure, either a null result or users, or the onFaild callback, it simply does page--. That undo is only correct for the load-more path. On a refresh, page was forced to 1, so decrementing gives 0 no matter what page the list was actually on. A later load-more would then request page 1 again and likely append duplicates, or mismatch the adapter contents.

The fix is to capture the page value at entry in a final local, prevPage, and restore it in both failure branches. That covers refresh and load-more the same way, and it doesn't depend on how the increment is written. A test should trigger a failed refresh while on page 3 and check that page stays 3. It should also check that a failed load-more from page 2 leaves page at 2.